The view-binding classes store each clicked view in a field named after a raw number, such as view2131624459 in ChatFragment's binding. Readers cannot tell which layout view a field holds. The fields should be renamed after the views they hold, so the binding code reads clearly and is easier to maintain.

In ChatFragment_ViewBinding, the constructor looks up R.id.tv_relation with findRequiredView. It keeps the view in a private field, view2131624459, and attaches a DebouncingOnClickListener that forwards to doClicke. unbind later clears that listener and nulls the field. The number in the name says nothing about which view it is. I am renaming it viewTvRelation, after the id it is bound to, because that matches the id R.id.tv_relation already passed in the lookup. The field is used in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All three must change together or the class will not compile.

Behaviour stays the same. The same view gets the same listener, and unbind still detaches it. TabAboutOtherPersonFragment and PersonFragment get the same renaming, so the pattern stays consistent. A test should check that clicking tv_relation still reaches doClicke and that unbind leaves no listener attached.